Any link the page follows in the native screens' WebView loads in that same WebView, whatever host it points at. The page is given the WlbAndroidApp bridge, so a page from some other site would get the bridge too. Links to the page's own host should keep loading in place. Links to any other host should open in the device's browser instead. The WebView test should cover both cases.

Today UrlLoadingWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every request's URL and returns true. The existing test in WebViewTest only checks that a link to a fixed external-looking host is overridden and ends up as lastLoadedUrl. I want to compare the request URL's host with the host of view.url, parsed through Uri. On a match it loads in place as now. Otherwise it starts an ACTION_VIEW Intent with the request URL from view.context. It still returns true either way, so the WebView never navigates on its own. If view.url is null, the host comparison fails, and the link goes to the browser. That seems right, since there is no page host to trust yet. I'm comparing host only, not scheme or port. The Kotlin doc comment needs to explain the bridge reason.

In the test, the page is served from server.hostAndPort. So the same-host case should use that host with a /help path, and it should become lastLoadedUrl. The other-host case should leave lastLoadedUrl unchanged. I'll check what the activity starts through shadowOf(dart.activity).nextStartedActivity, comparing toUri(0) against the expected ACTION_VIEW Intent. I'll turn the anonymous WebResourceRequest into a small local function that takes the URL, so both requests share it.